While playing, the "reached the threshold" signal should follow the playback position. It should start from the current position, update on every tick, and turn back to false after a seek back below the threshold. It should also work for long-form tracks, which have their own threshold. Listening-progress features depend on this being right.

Today, when the position is at or past the threshold and the player state is playing, the threshold branch treats `captured` as a `ProgressTracker`. It reads `positionSource` and `ticker` from it and feeds `PlaybackPositions.positionUpdates` into a `ThresholdFlow`. Otherwise it emits a single false. The captured value needs to be something that only carries a position-reading function and a ticker flow. I want a small holder for exactly those two fields rather than reusing `ProgressTracker`, which probably carries more than this branch needs.

The cast happens in two places. One is the reading site in the threshold branch. The other is the label 9 case, which rebuilds the `SuspendLambdaBranch` with `captured`. Both must name the same type, or resuming the lambda throws a `ClassCastException`. Whoever builds this lambda must also pass the new holder, and that still needs a look. A test should check three cases: a playing state at the threshold emits true and then follows updates; a seek below the threshold emits false; and a state that is not playing or is below the threshold emits one false.